Composable content across the component classes is typed and built with a project-local wrapper type instead of the Compose runtime's own composable-lambda type. That leaves the code out of step with the runtime: values from the runtime's remember helper get assigned to the local type, and casts elsewhere assume it. I want every place that builds or stores composable content to use the runtime's type and its standard factory. Keys, tracking flags, the shared static instances and the missing-icon case must behave exactly as they do now, so the UI is unchanged.

Right now most constructors of ComposableComponent build a content lambda object (ScreenContent, PlaybackContent, ComposeContentLambda11, HeaderContent, PlayContent, ComponentContent, EpisodeListContent, TrackListContent). It wraps each one in a ComposableLambdaWrapper with a fixed integer key and a tracked flag of true, then passes the result to new UiHolder(content, 0). Two constructors skip the wrapping and read a shared constant, ShelfContent.CONTENT or SettingsContent.CONTENT, also typed as the wrapper. In the menu-row code, iconContent comes from ComposableLambdaKt.rememberComposableLambda, yet the variable is declared as ComposableLambdaWrapper, and it is null when there is no icon.

The problem is that the wrapper type runs beside the runtime's androidx.compose.runtime.internal.ComposableLambda rather than being it. The remember helper already belongs to the runtime's ComposableLambdaKt, so assigning its result to a local type is a mismatch. Code that casts a payload to the wrapper, as ComposeLambda does, is probably working against what the runtime actually passes around. The clean fix is to use the runtime type directly and create instances with ComposableLambdaKt.composableLambdaInstance, the non-remembered factory that matches the constructor pattern here.

I could keep the wrapper and convert at the edges. That would only add another layer and more casts, and the remember call site shows the runtime type is already flowing in. Swapping the declared type and the factory at every construction site is mechanical and keeps the structure of each constructor as it is. The one trap is argument order. The old constructor takes (block, key, tracked), while composableLambdaInstance takes (key, tracked, block). I have to carry every key across exactly: 155767985, 2122964086, -675111599, -1847199217, 287015504, -878284006 and the rest. Every instance in this file stays tracked true. The static holders in other files, such as DefaultConfig8, ComposableLambdaCache and DefaultHolder, stay false. A swapped or dropped key would change group identity and could break recomposition or restore in ways that are hard to spot.

The iconContent case keeps its ternary, so a null icon still gives null and no icon slot is built. Only the declared type changes, and startReplaceGroup and endReplaceGroup stay around it. I need to add the ComposableLambda import here. ComposableLambdaKt is already referenced through rememberComposableLambda, but I should confirm it resolves in this file.

Other code has to move with this. The CONTENT constants on ShelfContent and SettingsContent need to be declared as the runtime type, or these assignments won't compile, so those still need a look. UiHolder's constructor parameter must accept a ComposableLambda. If it is typed to the wrapper, it has to change too, and the same goes for ComposeContentLambda19 in FeatureComponent11. Casts to the wrapper in ComposeLambda and anywhere else have to become casts to ComposableLambda. Once nothing references ComposableLambdaWrapper, the class itself can probably be deleted. I'll search the project for remaining uses before doing that.

A test should check, for each ComposableComponent constructor variant, that the ui holds a ComposableLambda carrying the same key and tracked flag as before, so a swapped argument gets caught. It should check that the static constants are created once and shared by reference across readers. It should also check that the menu row with a null icon produces no icon slot, while one with an icon produces remembered content that renders as it does today.